Across the app, every view lookup in setup code casts the result of findViewById to the field's type, for example in MeFragment's initView. The lookup already returns the right type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. Remove them project-wide without changing what any screen does.

MeFragment's initView looks up ten views: sdvAvatar, tvName, the four SettingBar rows, myRecord, tvCourse, tvError and rlVip. Each lookup has an explicit cast, and then the views are registered with setOnClickListener. The fragment's findViewById is probably generic, returning whatever View subtype the target expects. The same is true of Activity and View on recent compile SDKs. So every cast just repeats the declared field type. The same pattern appears in TabAdapter, CollectionActivity, VipActivity, MusicAlbumActivity and several collection fragments, so I'll fix it as one sweep rather than one file at a time.

I'll drop the casts and not touch the fields. Inference works here because each result goes straight into a typed field or local. Behaviour stays the same: a declared type that doesn't match the layout still fails with a ClassCastException at the assignment, as it does today. Any call whose result is passed straight into a method or chained without an assignment still needs a look, because inference there may only produce View. The click wiring and the comment tying each registered view to an onClick branch stay as they are. There is no new logic to test. What matters is that the build compiles with the redundant-cast warnings gone and that the Me screen's clickable items still respond.